The package list screen can hang on its loading overlay. When the server answers with a code other than 0 or the re-login code, or when a field in the reply is missing or has the wrong type, the spinner stays up forever. A parse failure can also leave a half-filled list behind it. The screen should always leave the loading state, show a short "load failed, please retry" message, and show no partial list after a parse error.

In the response listener of PackageListActivity, code 0 fills packages from the "data" array. Code 40011 calls ReloginHelper.showReloginWindow, hides loadingLayout and calls dismissLoading. Any other code matches no branch, so both hide calls are skipped and the overlay stays on screen. In the JSONException catch only printStackTrace runs. Each missing key (getString, or getInt for "is_buy") throws partway through the loop. The items added before that point stay in packages, and the overlay is again never hidden.

I'll add an else branch that shows a Toast with "加载失败，请重试" and makes the same two hide calls as the relogin path. In the catch I'll call packages.clear() and packageAdapter.notifyDataSetChanged(), then show the same Toast and hide the overlay. I prefer clearing over keeping the partial items. A list cut off at some arbitrary entry would look like real data, and the user is told to retry anyway. The comments above the branch and next to is_buy describe the current behaviour, so they need to say the new one. The Response.ErrorListener path still needs a look to see whether it hides the overlay too.

Tests should cover three cases. An unknown code should hide the overlay and show the toast. A reply whose second item lacks "is_buy" should end with an empty adapter and the overlay hidden. Code 0 and code 40011 should behave as they do now.